The tour screen no longer compiles against the shared libraries it depends on. Several of their APIs have a new shape: the share contract, the scroll-progress callback on the view model, the image gallery's adapter setter, the line chart's view model binding, and the JSON serializer accessor. The tour screen needs to build again and behave exactly as it does now. Sharing should still produce a link from the "tours" path and the tour id, scroll progress should still reach the view model, and the gallery, chart and rich-text navigation should still work. Other screens with the same usages need the same treatment.

The tour fragment wires its scroll view to `viewModel.onContentScrolled` and passes the Int `scrollY` straight through. It assigns `adapter` on the gallery as a property, calls `setViewModel` on the line chart, and reads `Serializer.gson` to turn the long description and detail items into JSON for `RichTextFragment`. It implements `Shareable` through `getSharePath()` and `getShareLinkId()` overrides. Every one of these now clashes with the dependencies. The scroll callback takes a Double for the offset but keeps Int heights. `Shareable` declares `sharePath` and `shareLinkId` as properties. The chart exposes `viewModel` as a property. The gallery only offers `setAdapter`. The serializer exposes `getGson()`.

The fix is to match each new signature and leave the logic alone. I convert `scrollY` with `toDouble()`, which loses nothing for an Int. The content and viewport heights stay as they are. I keep `showTabLayout = assets.count() > 1`. For the share members I use property overrides with a `get()` body instead of initialisers. `shareLinkId` reads `navArgs.tourId`, and fragment arguments may not be available when the fragment is constructed. A getter defers that read until someone actually shares, so it stays as lazy as the old function. `sharePath` uses the same form for consistency.

StoryFragment, ProductServiceProviderBaseFragment, ProductFragment, ServiceProviderFragment, AnnotatedLineChartView and StaticContentPageFragment have the same usages and get the same adjustments. Some of them also need the `navArgs` import moved to `androidx.navigation.fragment`, nullable `travellerReceiver` returns, and updated analytics registration and router parameter names. Anything beyond what I touch still needs a look. A test should check that sharing a tour builds its link from "tours" and the tour id, and that the scroll offset reaches the view model as the same numeric value. It should also confirm that the gallery shows tabs only with two or more assets.